The AppEngine push entry points have names that hide what they do. isReady really checks whether Firebase push is enabled, and setIdentity stops a push service. notifyMessage, openCall and openCallWithParams pass push tokens and push messages along. Callers like NativeService read as if they do something else, which misleads anyone maintaining the push logic. The methods should be named for what they do, with no change in behaviour.

In NativeService the hasPush check calls session.isReady(), but that method only returns dataHelper.isFirebasePushEnabled(). The PUSH_SERVICE_REPLACED branch calls setIdentity(identity), which actually calls dataHelper.stopPushServiceByName. Both names hide the real meaning at the call site. I am renaming the AppEngine methods to match the helpers they wrap: isFirebasePushEnabled, stopPushService, onPushTokenReceived, and an onPushMessageReceived overloaded for String and Map payloads. I prefer this to adding comments or wrappers, because comments would leave the misleading names in place.

Every caller has to move together: the Baidu and Xiaomi receivers, the Firebase messaging and registration services, IMService, and the two spots here. The service IDs and passThrough flags stay as they are. The empty-token guard stays too. The two onPushMessageReceived overloads differ only by String versus Map, so I need to check that no caller passes null in a way that would make the call ambiguous. A test should confirm hasPush and the stop path give the same results as before.